Across several fragments and views, visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone, and some places need comments just to say so. I want these calls to use the named Android visibility constants, so the intent is clear at the call site. Behaviour must stay exactly the same.

In ExploreFragment the visibility of the recommended-actions group and the partner-actions group is set from a ternary on whether their item lists are empty. The branch that is neither ActionsState nor Idle forces the partner group to 8. The same pattern of literal 0 and 8 shows up in ProjectDetailsFragment, HomeFragment, ChangePasswordFragment, ProfileImageView and ProductViewHolder. Some of those places carry comments that only translate 0 and 8 into VISIBLE and GONE. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes nothing at runtime. I keep each condition exactly as written, including the flipped ternaries such as "list.isEmpty() ? GONE : VISIBLE", so no branch logic moves.

I could bring in a helper like an isVisible-style setter, but that would change how every call reads. A plain constant swap is the smallest and clearest step. Each file needs the android.view.View import if it doesn't already have one, and I still need to check that for each of them. Because the behaviour is the same, tests only need to confirm that the empty and non-empty lists still give gone and visible, and that the None path still hides the partner group.